After the reward sale dialog leads to the thanks dialog, the thanks dialog can vanish right away. The reward dialog being dismissed pops the back stack, and that pop removes the thanks screen. The thanks dialog should stay on screen until the user closes it.

In MainActivityObserver, SaleRewardThanksState plainly calls navigate(R.id.saleRewardThanksFragment). That stacks the thanks dialog on top of saleRewardFragment. When the reward dialog is dismissed, that dismissal probably ends up as a PopBackState, which the observer handles with a bare popBackStack(). At that point the top entry is the thanks dialog, so it is the one removed, and the user never sees the confirmation. I still need to check where the reward dialog emits that pop.

The fix is for the thanks dialog to replace the reward dialog. I navigate with NavOptions that pop up to saleRewardFragment inclusive. That is simpler and less fragile than changing what the reward dialog does on dismissal, and it keeps the rest of the routing as it is. One edge case is saleRewardFragment not being on the back stack, in which case the popUpTo should probably just have no effect. A test should check that after SaleRewardThanksState the back stack holds the thanks fragment and no longer holds the reward fragment, and that a single PopBackState afterwards returns to the screen that was under the reward dialog.